Route arguments are still configured through our in-house navigation layer, while the rest of the app is moving to AndroidX Navigation. Once routes are registered through AndroidX, the argument-configuring lambda receives AndroidX's own argument builder, which the current code cannot accept, so registering routes with arguments breaks. Every route argument should be declared against AndroidX Navigation with exactly the same types, defaults and nullability as today, including the nullable string argument whose default is null. Screens must keep receiving the same argument values as before.

Today `NavArgumentBuilder` is a `Function1` whose `invoke` casts its argument to `NavArgumentScope` and hands it to `configure`. There, a switch on `routeId` sets each argument's type with `type(...)`, sometimes a default with `defaultValue(...)`, and for case 2 sets a null default and then writes `options.isNullable = true` directly. Cases 1 and 3 are booleans defaulting to false, cases 0, 4 and 8 are ints, the rest from 2 to 11 are strings, and anything outside 0 to 11 falls into the default branch, a boolean defaulting to true, which the comment says only `BOOLEAN_TRUE_ARGUMENT` uses.

The trouble is the receiver type. Other code is switching to AndroidX: `SurveyDialogAction`, for instance, now holds a `NavController` and reads `getCurrentBackStackEntry()` and `getDestination()`. When route arguments are declared through AndroidX's `navArgument`, the lambda is called with `androidx.navigation.NavArgumentBuilder`, so the cast in `invoke` would throw a ClassCastException at registration time. `configure` and `invoke` both need to take the AndroidX builder.

I could keep `NavArgumentScope` and wrap the AndroidX builder in an adapter, but that preserves a layer we are retiring and keeps a second source of truth for nullability. Going straight to the AndroidX builder is simpler: `setType`, `setDefaultValue` and `setNullable` map one to one onto what the code does now, and `setNullable` replaces the direct write into `options`. The AndroidX class is also named `NavArgumentBuilder`, the same as this class, so I can't import it; I'll spell it fully qualified in the `configure` signature and in the cast. `NavTypes` comes from `androidx.navigation` instead of `nav`; I still need to check that `IntType`, `BoolType` and `StringType` resolve there under exactly those names.

Case 2 is the delicate one. The comment says a null default is accepted only because the argument is also nullable. Under AndroidX I expect that check to run when the argument is built, not when the default is set, so calling `setDefaultValue(null)` before `setNullable(true)` should be fine. I want to confirm that rather than assume it, because if the check ran inside the setter the order would have to change. The default branch keeps catching every id above 11 or below 0, so that behaviour and `BOOLEAN_TRUE_ARGUMENT` stay as they are. The `requireNonNullParameter` call stays on every branch.

Other places have to move too. Whatever builds the route graph probably still passes `NavArgumentScope` or imports from `nav`, and those call sites need a look. Helpers in `ComposeHelpersKt` such as `popBackStackById` and `navigateUpIfResumed` are now called with a `NavController`, so their signatures need to match. Once nothing references `nav.NavArgumentScope` or `nav.NavTypes`, they can probably go.

A test should build an argument through AndroidX for each `routeId` from 0 to 11 plus one outside that range. It should check the resulting type, whether a default is present and what it is, and the nullable flag. Case 2 needs an explicit check that building a nullable string argument with a null default does not throw and that the argument reports itself nullable. The default branch should give a boolean defaulting to true. Calling `invoke` directly with an AndroidX builder should return `Unit` without a cast failure.